The settings menu and its dialogs go through generic names: a "right scene" and a "right touch handler" whose getters return panels such as a menu panel, extra panel, info panel and toolbar. These say nothing about what each thing is. Naming them for their roles would make the code readable and safer to change.

KeyboardDialog takes over touches on the settings scene in show(). It saves the scene's current listener into savedTouchListener and installs itself. hide() restores the saved input state and that listener. Each of those calls goes through getRightScene(), and the sibling dialogs use getRightTouchHandler() with getters like getMenuPanel(), getExtraPanel(), getInfoPanel(), getHud() and getToolbar(). Those names hide the fact that the scene is the settings scene and the handler is the preferences menu that owns the restart, keyboard, about, difficulty, game-type and name-entry dialogs.

I am renaming the accessors to getSettingsScene(), getPreferencesMenu() and role-named getters. The rename has to reach every caller in the same change: RestartDialog, AboutDialog, DifficultyDialog, GameTypeDialog, NameEntryDialog, GameTypeOption, ToggleOption, DialogController and probably the scenes holder itself. Otherwise the build breaks. Behaviour must not change. KeyboardDialog still saves and restores its listener in the same order, and the other dialogs still fall back to the menu with input state 4. A test should check that after show() and hide() the settings scene's listener is the one that was there before.